The module no longer compiles against the current Android SDK and dependencies. Finding the video or audio track fails to build because the MIME lookup on a track format is now nullable. The build needs to pass again with track selection behaving as before.

`findVideoTrack` and `findAudioTrack` wrap each track's `MediaFormat` with its index. They pick the first track whose `getString(MediaFormat.KEY_MIME)` contains "video/" or "audio/". If none matches, they throw `IllegalStateException`. The newer SDK annotates `getString` as returning `String?`, so calling `contains` on it directly is a compile error. The same break hits `createDecoder`/`createEncoder`, and the `isCanceled` override in `writeInputData` also needs to become a function. I'll fix those alongside this.

A safe call like `?.contains(...) == true` would compile, but it would quietly skip a track with no MIME. That would change which track is picked and could hide a malformed file. The old code called `contains` on a platform type, which would already throw a NullPointerException for a missing MIME. Asserting non-null with `!!` keeps that same runtime behaviour. It also matches the decoder and encoder helpers, where the MIME must be non-null anyway. A test should check that the index of the first matching video or audio track comes back, and that a file without such a track still gets the `IllegalStateException` message.